The list item binding for the home screen does not work with the real androidx data binding library. Its constructor takes a component type with an unclear name, and its lifecycle and observer methods use one- or two-letter names, so the library never calls its pending-check, rebind, variable-set, field-change or execute-bindings hooks. The view model's list LiveData is therefore never observed or read. The class also does not hold its own RecyclerView root. The binding should plug into the standard `ViewDataBinding` contract, so the nearby-friends list actually binds and refreshes. It should also honour the setters its base class expects.

Right now `HomeItemBinding` passes a `b.k.e_2` into its constructors, and it maps views through `ViewDataBinding.a(component, root, 1, sViewsWithIds)`. It tags the root with `b.k.b.a_2.dataBinding` and finishes by calling `e()`. Its overrides are `c()`, `a(int, Object)`, `a(int, Object, int)` and `a()`. It calls `d()`, `a(1)`, `a(0, viewModelData)` and `viewModelData.a()`. None of these names lines up with what the androidx library calls or provides. So once the base class is the real `ViewDataBinding`, this class either fails to compile or defines methods that nothing ever invokes. The private constructor also calls `this.mboundView0.setTag(null)`, but nothing in this class declares or assigns `mboundView0`. The root RecyclerView is only handed to `super`.

The cause is simply naming and signatures. Every hook has the standard meaning, and the comments and dirty-flag logic already say so. `c()` reports pending bindings from `mDirtyFlags`, and `e()` sets the flags to 8 and schedules a rebind. Variable id 1 routes to `setListViewModel`, and local field 0 routes to `onChangeViewModelData`. So I map each one across to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `LiveData.getValue()`. The constructor takes `DataBindingComponent` and uses the `mapBindings` overload that has an includes argument. Passing `null` there is fine, because this layout has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I also declare `mboundView0` as a final RecyclerView on this class and assign it from `bindings[0]` before tagging it.

I could wrap the library behind an adapter layer that keeps the short names. That would hide the contract in a second place and still leave the library unable to call the hooks. Renaming in place keeps the dirty-bit logic exactly as it is: the value 8 in `invalidateAll`, bit 2 when a new model arrives, and the `0xb` mask that rereads `viewModel.data`. The base `ListBinding` probably declares `setViewModel` and `setPresenter` as abstract. So I add both as overrides that delegate to `setListViewModel` and `setListPresenter`, rather than duplicating the flag handling.

For edge cases, the view model can be null, and then `viewModelData` stays null. `updateLiveDataRegistration(0, null)` must then unregister cleanly, and the null check before `getValue()` has to stay. Calling `setVariable` with an id other than 1 should keep its current result, which I still need to confirm in the lower branch. The change cannot stay local. Sibling bindings such as `TopicListBinding2`, `BindPhoneBinding2` and `ActivityWenWenDetailBinding` go through the same migration, and their callback and view-model types move as well. `ListBinding` itself and whatever inflates these bindings still need a look, so that they take `DataBindingComponent` and match the new abstract setters.

A test should inflate the item layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings` runs, it should be false. Setting a model through variable id 1 should mark the binding dirty again. Posting a new list to `viewModel.data` should trigger `onFieldChange` for field 0 and a rebind that reads the new value. The test should also check that the root's `dataBinding` tag returns this binding, and that `setViewModel` and `setPresenter` reach the list setters.